When the background picked from the server's list fails to download, or the reply is not a picture, the screen still goes on to the cropping screen. It hands that screen only the scene folder's path instead of an image, then closes itself and clears the pick. The user lands on a broken cropping screen and has to start over. A failed download should instead leave the user on the background list with the same background still chosen. A message should say the picture could not be read, so tapping 完成 again retries.

Today the download task's onPostExecute always builds an intent for UserPhotoScaleActivity with "imgpath" set to mRecorderpath plus the result and starts it. It then closes this screen through onBackPressed, which also clears the stored selection. When nothing was saved the result is "", so the cropping screen gets just the directory path. Meanwhile this screen is gone along with the user's pick. The existing comment already admits this case but does nothing about it.

I'll check for an empty result at the top of onPostExecute and stop there. I won't start the cropper and won't go through onBackPressed. The alternatives the code suggests are worse. Letting UserPhotoScaleActivity cope with a bare directory spreads the failure into another screen. Finishing this screen on failure throws the pick away. Staying put is the only outcome that makes 完成 a real retry. On that path I'll toast R.string.jm_handle_photo_error_str so the user knows why nothing happened. I'll also write bgphoto_url_flag back to true in the BGPHOTO store through FileStorageXML. Something on the way to the download probably clears that flag, and the retry needs it set again to treat the pick as still chosen. I still need to confirm where it gets cleared.

Only the empty string counts as failure here. Whatever doInBackground returns on its error paths still needs a look to be sure every failure ends up as "". A reply that arrives but isn't an image matters most, because a server returning an error page is the realistic case.

The test should reproduce that case. Make the backend serve "not found" bytes for the listed bg1.png, and have ShadowBitmapFactory refuse invalid image data as a phone would. That needs legacy graphics mode for this one test. Then pick the first grid item and tap operate_view. Wait for the "图片读取失败" toast, and assert the screen isn't finishing. Next, put the real bytes back and tap 完成 again without re-picking, and expect UserPhotoScaleActivity to follow. The original file must be restored in a finally block, since the backend's store is shared with other tests.